In the new-friends list adapter, the field that records which action the user last clicked, accept (1) or ignore (2), is called TYPE. That reads like a constant, and it says nothing about what it holds. Give it a name that describes what it stores so the success handler's branching is easy to follow. The adapter's behaviour must stay exactly the same.

The adapter keeps a mutable int field, TYPE, that the click listeners set. The ignore listener sets it to 2 and the accept listener sets it to 1, and each also sets currentPosition and calls UpdateStatus with the matching status string. When the reply arrives, onSuccess reads TYPE to decide which status to write into the bean at currentPosition. It writes "2" for ignore, or "1" plus the follow-up logic for accept. The field is not final, and its value changes per click. The all-caps name suggests a static constant, which it isn't, and "type" hides the fact that it is the status the user asked for.

I'll rename it to requestedStatus, which says exactly what the field holds and matches the existing doc comment about which status to store locally. I'll keep it an int, keep the inline comment about 1 and 2, and touch nothing else. An enum or reusing the string passed to UpdateStatus would be tidier, but that goes past a rename. The only uses are the field itself, the two listeners and the two comparisons in onSuccess. It is probably private to the adapter, but I'll still check that nothing else references it. No new test is needed, since behaviour is unchanged. A compile plus a quick accept/ignore check is enough.